The GATT callback in the Bluetooth LE service compares connection states and operation statuses against bare integers (2, 0) and relies on comments to say what those numbers mean. A reader has to know the Android values by heart or trust the comments. It should read in terms of the platform's own named states and status codes, so that the meaning is in the code itself and the explanatory comments can stop doing that job. Behaviour must not change. The incremental-change dispatch paths in the characteristic callbacks are also written more verbosely than their siblings and should match them.

Today onConnectionStateChange branches on newState == 2 and newState == 0, and a comment above them spells out that 2 means connected and 0 means disconnected. The stored state handed to BluetoothLeService.access$002 is the same literal. onServicesDiscovered and onCharacteristicRead test status == 0, and one comment explains that 0 is BluetoothGatt.GATT_SUCCESS. None of this is wrong, but the numbers carry no meaning on their own, and anything else reading the stored state has to agree on the same magic values.

The platform already names these: BluetoothProfile.STATE_CONNECTED is 2, BluetoothProfile.STATE_DISCONNECTED is 0, and BluetoothGatt.GATT_SUCCESS is 0. Using them keeps every comparison and every stored value bit-for-bit identical while making the intent obvious. BluetoothGatt is already imported. BluetoothProfile is not, so that import has to be added. I could instead define local constants in the service, but that would duplicate the framework's values and risk drifting. Referencing the framework constants is the direct fix.

With the names in place, the comment that maps 2 and 0 to connected and disconnected is redundant and goes. The comment about ordering stays, because it matters: the state is stored before access$100 broadcasts the action, so receivers already see the connected state. I reword it to say STATE_CONNECTED instead of 2. The services-discovered comment loses its "0 is GATT_SUCCESS" preamble but keeps its real point: a non-success status only reaches the log and stdout, and no action is broadcast. The comment in onCharacteristicRead about failed reads being only logged stays as it is.

Edge cases are unchanged by design. newState values such as connecting or disconnecting still fall through both branches and change nothing. Any status other than success still broadcasts nothing in either callback. The disconnected path keeps its order: it stores the state, logs, then broadcasts. Only the connected path stores the state before broadcasting and logs afterwards. I should also check that whatever reads the stored connection state elsewhere in the service still compares against the same values. Since the values are identical it will, but if those sites also use bare 2 or 0 they deserve the same treatment separately.

Separately, onCharacteristicRead and onCharacteristicChanged build their dispatch argument arrays element by element before calling change._access$dispatch. onServicesDiscovered already uses an inline array initializer, so I collapse the other two to the same form. The element order (this, gatt, characteristic, and then the boxed status for reads) and the method signature strings stay exactly the same, so anything dispatching on them sees no difference.

A test should pin down behaviour rather than names. Feeding newState STATE_CONNECTED should store STATE_CONNECTED, broadcast ACTION_GATT_CONNECTED and start discoverServices. STATE_DISCONNECTED should store that state and broadcast ACTION_GATT_DISCONNECTED. An intermediate state should do nothing. For onServicesDiscovered and onCharacteristicRead, GATT_SUCCESS should trigger the broadcast and a failure status should not. The dispatch path should receive the argument arrays in the same order as before.